WebAppBridge reads the saved cookie list (the "oSavedCookie" preference) through a type token imported from `v4.JsonTypeToken`. That class is not a proper library dependency. Gson's own TypeToken should be used here, the same way the other classes that parse saved JSON are being changed, so the project builds against real libraries.

Right now WebAppBridge reads the "oSavedCookie" string with PrefsUtils. When the string is not empty, it builds a Gson and deserializes it into a List<String>. The generic type comes from an anonymous subclass of `JsonTypeToken<List<String>>`, imported from a package called `v4`. That package name is unclear and does not belong to any library we declare. The same pattern in WebViewManager, FilterActivity and ProductListActivity uses similar odd imports (`reflection.JsonTypeToken`, `typetoken.JsonTypeToken`), and those are moving to `com.google.gson.reflect.TypeToken`. I want WebAppBridge to match them.

The fix is to swap the import and the class name and leave the anonymous-subclass `getType()` idiom as it is, because Gson's TypeToken works the same way. Parsing behaviour should stay the same. A test should check that a saved JSON array of cookie strings still comes back as a List<String>.